The moment album list, moment shot list and moment shot fragments observe their view model with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back-stack navigation, observers pile up and can fire against a dead view. The list view also keeps its adapter. These observers should live only as long as the view, and nothing should outlive it.

Right now `initObserver` registers `emptyEvent`, `albums` and `navigateEvent` with `this`, so the observers are bound to the fragment's own lifecycle, not its view's. When the fragment goes onto the back stack, `onDestroyView` runs but the fragment instance stays alive. When the view comes back, `initObserver` probably runs again and adds a second set of observers. The old ones are not removed until the fragment itself is destroyed. They would call `presenter.submitList` several times, or fire `selectTab("Albums")` and `MomentAlbumGalleryActivity.start` more than once for a single event. Switching every observation to `viewLifecycleOwner` ties removal to `onDestroyView`. I prefer that to removing observers by hand, because the framework does it for me.

`onDestroyView` is currently empty apart from the super call. I'll clear the adapter on `rv_album_list` before calling super, so the RecyclerView doesn't keep holding it after the view is gone. The sibling fragments, `MomentShotListFragment` and `MomentShotFragment`, have the same pattern and get the same observer treatment, and `MomentShotListFragment` also clears its adapter. A test should recreate the view and check that a single emission triggers navigation or a tab switch exactly once.